Company synchronization from Sutin fails when a company's permanent (seat) address has no country. Sutin legitimately keeps some seats without a country, and today such a company cannot be synced with its address. The sync should still succeed, carrying over the city, street and postal code and leaving the country empty.

When SutinCompany builds its CompanyAddress from the permanent address, it calls countryId().toString() directly. If Sutin stores the seat with stat set to null, countryId() is probably null, so that call throws and the company's synchronization breaks. The fix I want is to convert the country with Objects.toString(..., null). A null country then stays null, and StringUtil.trimOrLetNull already copes with a null input. I prefer this to skipping the address or putting in a default country, because the other address parts are valid and should still reach the record.

For the test, I null out stat on source address row 3734 and run /api/sutin/companies/run-synchronization. I expect a 200, and the record whose d3 is 3710 should get d20 subfields a, d and e reading "Praha", "Su street 1" and "11000". A finally block resets stat to 203 so the other tests in the class keep their fixture. Other places that read countryId probably need a check for the same null.